The copy action on the gateway screen shows its enabled colour based on whether the output text is empty. The screen is now organised around log lines, so the icon should look enabled exactly when there are log lines to copy. Otherwise the icon's appearance does not match what copy will actually produce.

Right now the copy icon's tint is picked by checking `(state.value as GatewayUiState).output.isEmpty()`. When output is non-empty it uses the `m3.u_2.I` colour, otherwise the `m3.u_2.p` colour. The copy content is now driven by the `logs` collection in `GatewayUiState`, so keying the tint off `output` is probably stale. It can show the enabled colour with nothing useful to copy, or the dim colour while logs exist. I'll switch the condition to `logs.isEmpty()`, keep both colour branches as they are, and update the comment. I'm not adding a separate flag to the state, since a direct emptiness check on the same list the copy action uses stays consistent with it.

Elsewhere I still need to confirm that the copy click handler reads `logs` rather than `output`, and whether `output` is still used at all. A test should render the screen with empty logs and non-empty `output`, and expect the disabled tint. It should then add a single log line and expect the enabled tint.